Several server-response callbacks in the remote package each carry their own copy of the same logic. Each one parses a {"success", "data"} reply, reports failure code 112 when success is not true and 105 on a parse error, logs the result under a label, and forwards plain failures. The sync-auto-user callback is one of these copies. All of them should share the one existing handling, so a fix made there reaches every reply. What each caller receives must not change.

SyncAutoUserCallback implements RequestCallback directly. On a non-null reply it parses the JSON and reads "success". If success is true it hands the reply's "data" string to the wrapped RequestCallback. Otherwise it sends code 112 with "result=…". Parse exceptions become code 105, and it logs "[sync auto user result]". DataReplyCallback already does exactly this for CheckPayResultCallback. I'm making it generic over the success type, with an overridable data(reply) hook that returns "data" as a string by default. That lets UserAuthCallback hand over a JSONObject and PayLogCallback hand over "true".

The complication here is that this caller's callback is a RequestCallback, not a DataCallback<String>, and the base class takes a DataCallback. I could widen the base to accept either type. I'd rather keep it narrow and adapt in the constructor: wrap the RequestCallback in an anonymous DataCallback<String> that forwards onSuccess and onFailed. A null callback must stay null so the base's null checks still apply. Because the anonymous class touches the parameter, the parameter becomes final. The default data() matches the old getString("data"), so no override is needed. The label "sync auto user result" should keep the log line as it was, though I should check the base's exact log format. Tests should cover four cases: success=true passing through the "data" string, success=false giving 112, malformed JSON giving 105, and a null callback not throwing.